The All Frames button on a section header in the Figma panel currently toggles. It ticks every frame, component and section in that section, or unticks them all if they are already ticked, and it ignores whether a node is visible. It should instead tick the section's visible frames, components and sections and untick its other nodes. Nodes in other sections must keep their state, and the button should behave the same as the panel's other selection handling.

Right now `getValue2` copies `controller.getSelectedNodes()` into a set. It collects the ids of every node in `section.nodes` for which `isContainer()` is true. If all of those ids are already selected it removes them, otherwise it adds them, and then it writes the result to `controller.selectedNodes`. This causes three problems. Hidden containers get ticked. Non-container nodes of the section that were already ticked stay ticked. A second click undoes the selection instead of restating it. The rule the button should follow (visible containers of this section on, everything else in this section off) probably already lives in the `TaskRunner` handler for kind 10. So I will construct a `TaskRunner` from `controller`, `section` and this action's `kind` and return its `getValue2()`, rather than writing the visibility and untick rules here a second time and letting the two drift apart. The `LinkedHashSet` and `Set` imports then go unused.

I still need to check that the action is always built with kind 10, and that `TaskRunner` only touches nodes belonging to the given section. A test should set up a section containing a visible frame, a hidden frame and a ticked non-container, plus a ticked node in another section. After the click, only the visible frame and the other section's node should be ticked. A second click should leave that state unchanged, and an empty section should change nothing.